The home screen's carousel helpers live in a class named ReaderUi, whose names and comments speak of a chapter picker, chapters and styles. The code really draws the home carousel with its icons. It should be named for what it does so readers are not misled.

The static helper class ReaderUi draws the home carousel. Its ChapterList takes pages and an advance delay, ChapterItem renders one CarouselPage, and its two "styles" are actually icons, one of them the music-note icon. I am renaming it to CarouselUi, with Carousel, CarouselCard, headerIcon and musicNoteIcon. The alternative of only fixing the doc comments would leave misleading call sites everywhere.

This file dispatches the restart of two-argument composables by kind. Its final else branch, which falls through for kind 11, calls ReaderUi.OrbSpinner and has to point at CarouselUi.OrbSpinner. The class comment naming kind 11 changes with it. The arguments, the casts and the changed | 1 stay as they are. Other callers need updating too: the restart classes, CarouselPageContent, MainContent and the CarouselPage comment. A plain compile is the real check that no reference to ReaderUi is left. Beyond that, kind 11 should still restart the orb spinner.